The star list adapter that shows each star with a follow button has accumulated long English comments: a class header and notes on nearly every block. They mostly restate what the code plainly does, such as how the button looks in each state, which id opens the profile, and that the list is redrawn. Some also describe other methods and the server's behaviour, and nothing keeps those statements true as the code changes. I want these narrative comments removed so the adapter is short and easy to read. The short Chinese markers stay, and behaviour must not change at all.

The adapter binds an `ApiStar` into each row. It loads the avatar, then sets the follow button's look from `getIs_follow()`. When the value is 1 the row takes the "followed" look with `tv_collect` selected. Otherwise it shows "+关注". A tap on the avatar opens `StarProfileActivity`, passing `star_id` when it is non-empty and `getId()` otherwise. A tap on the row opens the unfollow confirmation dialog when the star is already followed, and follows straight away when it is not. In the request's `onSuccess`, the code copies `statu.is_follow` onto the item, branches on it, posts `BaseEvent` 7 and calls `notifyDataSetChanged()`. `showLoginOutDialog` builds a `FollowDialog` whose message names the star's `getUser_name()`.

Every English comment here either repeats one of those facts or makes a claim about code outside the block it sits in. The avatar note says `follow()` picks its id the same way. The `onSuccess` note describes a fan-count adjustment with sample numbers. The dialog note says unfollowing reuses `follow()`. Those are statements a reader has to check elsewhere, and they will quietly go stale if someone changes `follow()` or the server contract. Keeping them accurate costs more than they give, since the code they describe is short and direct. The Chinese markers such as "已关注" and "通知关注状态已更新" are terse labels in the file's usual style, so I keep them rather than rewriting everything.

I considered trimming the comments down instead of deleting them. But a shorter version of "the button state comes from the server response" still restates a line that sits right next to it. Dropping the class-level Javadoc is in line with that. The class name and the `BaseQuickAdapter<ApiStar, BaseViewHolder>` signature already say what it is.

The main risk is touching code while deleting comments. The avatar listener's `if`/`else` around the `star_id` check has to keep its braces exactly, and so does the `onClick` branch that starts with a comment. I will re-read each spot to confirm that only comment lines go and the conditions, the event code 7 and the `notifyDataSetChanged()` call are untouched. The `ApiStar` and `ApiFollowStatu` beans are plain field holders. This cleanup needs nothing from them.

Since behaviour is meant to be identical, the useful checks are the existing ones. These are worth pinning: binding a star with `is_follow` equal to 1 shows the followed look, and any other value shows "+关注". The avatar tap uses `star_id` when present and falls back to the numeric id when it is empty. After a successful response the item's `is_follow` equals what the server returned. Those checks should pass unchanged before and after the comments go. The project should also still build, which confirms no code was lost with them.